Three activities, CRB_InfoActivity, DetailsActivity and Details2Activity, hold their Facebook ad load configs in fields with unclear, mismatched names: one carries an "M" prefix and the other a "k" prefix. CRB_InfoActivity also names its interstitial listener with a stray trailing "1". The listener types are spelled out with full package names inline. This makes the ad code harder to read and to compare across screens. I want the naming in all three activities to be clear and consistent. Banner retry and interstitial reload behaviour must not change at all.

Each activity keeps two package-private fields, MLoadAdConfigInterstitial and kAdViewLoadConfig. Where the banner is set up, its listener's onError reloads the banner once through kAdViewLoadConfig while x is 0, then increments x. The interstitial listener's onInterstitialDismissed reloads through MLoadAdConfigInterstitial. Both fields are assigned before the first loadAd, and the comments depend on that ordering. The "M" and "k" prefixes follow no convention I can name and differ from the plain names used elsewhere, such as adView and interstitialAd. In CRB_InfoActivity the listener local is interstitialAdListener1, although there is no second listener. The anonymous classes are written as com.facebook.ads.AdListener and com.facebook.ads.InterstitialAdListener, while Ad, AdError and AdView are used by simple name.

I will rename the fields to interstitialLoadAdConfig and adViewLoadConfig and the local to interstitialAdListener. I will also use the simple type names. This is a pure rename. The three activities clearly duplicate the same ad setup, and pulling it into a shared helper or base class is tempting. That would change structure and possibly lifecycle timing, though, so I am keeping this step to naming only. Every read and write of each field has to move together, including the onError retry, the dismissal reload, the build assignment and both loadAd calls. The comments that mention kAdViewLoadConfig by name need updating too, so they don't point at something that no longer exists.

Dropping the package qualifier only works if AdListener and InterstitialAdListener resolve to the com.facebook.ads types. I still need to check the imports in each file. If an import is missing I will add it. If another AdListener is imported, for example from a different ads SDK, the qualifier has to stay. The fields are package-private, so I also need to check that no other class in the package reads them by their old names. In Details2Activity the banner field is mAdView, which I am leaving alone. I should confirm its adViewLoadConfig field is either used consistently or simply unused after the rename.

No behaviour should change, so the main check is that the project compiles. A test, or a manual pass, should pin down two things. The banner retries exactly once on its first error and ignores later errors, since x stays at 1. Dismissing the interstitial reloads it with the same stored config, so the same listener keeps receiving callbacks. Neither field should be null when its callback fires.